The offline-boss setup for Robolectric tests is copied into several test classes, including the receipt test in SlipsTest. Each copy cuts off network access, points the API host at a closed loopback port, signs in a boss user of an offline company and marks the agreement as shown. The copies can drift apart. The tests should share one definition of this starting state so they stay consistent and are easier to maintain.

Today the test inAccountStopsAtEachRefusedCheckThenStoresAGoodReceiptOnce builds its own offline boss. It calls RunsStartedSync.noNetwork() and sets ApiClient.HOST_PROPERTY to 127.0.0.1:9. It creates a User with id 5, auth code "offline-code", company "离线公司", isAuth 1 and the BOSS role, and sets that user as current on AppContext. It then puts the TARGET_OFFLINE_USE action target in prefs and calls markAgreementShown. HomeReceivablesTest's @Before has the same sequence, and so do CallersGetWhatTheyReadTest and LayoutsListsConsoleProjectTest. Because HomeReceivablesTest already says it uses the app offline, I am turning its setup into a public static offlineBoss() that returns the User, and its @Before will call that method. I am not adding a new base class, since these test classes use different runners and configs.

In this file the block becomes one call to HomeReceivablesTest.offlineBoss(). The User and UserPermissions imports then go unused, so I remove them. ApiClient is still imported, and I should check whether anything else in the file still uses it. The other test classes change in the same way. LayoutsListsConsoleProjectTest keeps the returned user so it can set adminUserId. No behaviour should change, so the existing assertions are the check: the receipt test should still stop at each refused check and store the good receipt once.